On the Limit tab of the trade screen, when the price field is still empty and a buyer picks a share of their balance, the total field is not filled in. The fee calculation can supply a total for that amount, so the order form should show it and not leave the total blank. Without it, users picking a balance share on a fresh limit buy get an incomplete form and no clear idea what they are spending. This behaviour also needs a journey test so it does not regress.

I suspect the limit/stop view model ties filling the total to having a price. With no price, the total stays blank even though the backend fee calculation can return one for the chosen share. I still need to read TradeLimitStopViewModel's amount path, starting at onAmountInput. I want to see where a zero or missing price stops it from requesting the fee calculation, or stops it from using the result. A zero price must never end up as a divisor.

For the test I am adding TR3 to TradingJourneyTest. It logs in as a trader and opens the trade screen. It clicks "Limit" and waits for the resumed TradeLimitStopFragment. Then it gets its view model and waits for the state data to load. I call onAmountInput directly with an amount of 250, a zero price, null, and true. As far as I can tell, the final flag marks the input as a balance share, but I should confirm what the null argument means. I could tap a percentage control instead. But calling the view model is less brittle than depending on layout and on the balance the fake backend hands out, and it still goes through the real fee-calculation round trip.

The test should pin two things. First, a POST to the fee-calculation endpoint finishes with 200. Second, the lInputTotal InputAmount shows a positive amount. waitFor keeps polling until the total turns positive, so a late UI update is tolerated. A total that stays at zero or empty still fails.